The course detail screen's presenter no longer lines up with the view contract it is typed against. EditTextView's methods have been replaced with a new set for tab selection, the title, the cover image and the course name, site, teachers and enrolment count. The presenter still calls the old names, so the screen won't build. The presenter needs to drive the view through the current contract, with the same behaviour as before: same calls, same order, same conditions.

CourseDetailPresenter is declared as BasePresenter<EditTextView>. It calls setTitleRes in initialize. It calls showOrderDetail when pendingAction is 0. The header is filled with showCoverImage, showCourseName, showAddress, showTeacherName and showJoinCount, and the sign-in subscriber calls setCurrentTab(1). EditTextView now declares selectTab, showTitle, setSite, setName, loadImage, setStudentCount, initTabs and setTeachers, so none of those existing calls resolve. The mapping reads off directly. The title becomes showTitle(R.string.course), the cover becomes loadImage, the name becomes setName, the address becomes setSite, the "老师：" string goes to setTeachers, and the "人报名 >" count goes to setStudentCount. The tab switch becomes selectTab(1), and the pendingAction 0 branch calls initTabs. That last one is the only mapping that is less than obvious. It is the one interface method left that fits a post-fetch redraw of the detail area.

I'm renaming calls rather than adding adapter methods or switching the generic parameter to another view type. The interface already declares the intended names, and the sibling presenters are being aligned the same way. Every call stays inside its isViewAttached() guard, and the pendingAction branching and the null-detail check are untouched. The activity or fragment implementing EditTextView probably needs its overrides renamed to match, and that still needs a look. A test with a mocked EditTextView should check that loading a detail fires the five header setters with the formatted strings. It should also check that a detail-less event calls selectTab(1) before the fetch.